Several screens (photo capture, step details, the messages list) build their action buttons through the shared style helper's createButton. The callers disagree about what it returns: some hold it as a Button, others as a LinearLayout. All callers should use the one view type the helper really builds, so every screen, including new ones that need action buttons, compiles and behaves the same way.

Right now the picture screen stores each result of styleUtils.createButton in a Button: the retake button in createRetakeButton, the share button in createShareButton and the complete button in createCompleteButton. After that it only calls setOnClickListener on each. The step detail screen stores the same helper's result in a LinearLayout, and the messages adapter stores it in a Button. The helper is meant to build a TextView, probably one that draws the SVG icon next to the label. The declared types at these call sites therefore do not match what the helper returns.

I will declare each local as a TextView in all three create methods and add the android.widget.TextView import. I choose TextView over plain View because it matches what the helper builds, and it still lets a caller change the label later. The Button import may still be used elsewhere in this activity, so I need to check that before I drop it. The matching edits in the messages adapter and the step detail activity follow the same pattern. Any other caller of createButton still needs a look, and the new RSVP screen probably uses the helper too. A test should check that each of the three buttons is a TextView added to buttonLayout with the expected label, and that clicking it still fires its existing handler.